The study record page only shows a red-point badge for courses still waiting for a rating. A VIP student with unfinished homework or unread teacher notifications sees nothing on this page and only finds out by opening the VIP section. Students in the civil-service interview category (`gwy_interview`) also get no sign that a teacher comment is waiting for them. Refreshing the page's red points should also bring up the VIP pending-homework and unread-notification counts, and, for interview students, a teacher-comment tip, so nothing pending goes unnoticed.

Today `refreshAllRedPoint` in `StudyRecordModel` fires a single request, `CourseRequest.getUnratedClass("false", 1)`. The response handler only knows the unrated-class tag and passes `getTotal()` to `mIView.showUnratedClass`. That is why the page never reflects VIP homework, VIP notifications, or interview comments. No request for that data is ever made.

I'll add two requests to the same refresh method. The first is `VipRequest.getVipIndexEntryData()`, created with this model as the callback the same way `CourseRequest` is. That is the endpoint the VIP home entry uses, and it already returns `exercises.total` and `notifications.unread_total` together, so one call covers both counts. The second is `mRequest.getEntryData()`, sent only when `LoginModel.getExamCategory()` equals `"gwy_interview"`. Its `HomePageResp` carries `has_comments`, so other categories skip a call they have no use for.

In the handler I'll add a `vip_index_entry_data` case that checks `response_code == 1`. It then calls a new view method, `showVipRedPoint(total, unread_total, 0)`, with the third argument left at 0 for now. `VipIndexEntryDataResp` returns empty beans when `exercises` or `notifications` are missing, so the chained getters do not throw. An `entry_data` case parses `HomePageResp` and calls `showInterviewCommentTip(isHas_comments())`. I should check whether any existing handler for this model already uses the `entry_data` tag so the two don't collide.

`IStudyRecordView` and its implementing fragment or activity need both new methods added. A test should confirm three things. The interview request goes out only for the `gwy_interview` category. A VIP response with `response_code` other than 1 leaves the view untouched. A VIP response missing its nested objects yields zero counts without crashing.